In the coupon chooser, ticks on coupons that have scrolled off screen don't hold. Scrolling can untick or mis-tick rows. Reopening the chooser and confirming without changes drops coupons that were chosen before, even though they still show as chosen. The price on the camp page then comes out wrong. Chosen coupons should stay chosen until the user changes them.

When the adapter binds a row, it calls `checkBox.setChecked` while the listener from the row's previous coupon is still attached. On a recycled view, that fires the old listener, which acts on the wrong coupon and may add it to `checkedMap`, remove it, or uncheck others in `isOnly` mode. The listener also never writes the new state back to `coupon.checked`. A row that scrolls away and comes back is redrawn from stale data. Separately, the constructor starts `checkedMap` empty even when `couponList` comes in with coupons already marked checked. Confirming unchanged therefore sends back only what was touched this time.

I'll clear the listener before `setChecked`, then attach the fresh one. I'll have the listener record `isChecked` on the coupon, and seed `checkedMap` by `coupon.id` from coupons already checked, guarding against a null list. The single-choice unchecking of others still needs a look, so it stays consistent with `coupon.checked`. A test should tick rows in both lists, including one below the fold, scroll back, and confirm. It should then reopen the chooser and confirm unchanged, and check that the price is unchanged.